The settings screen's members are being renamed to drop the Hungarian "m" prefix. The shared edit dialog is now a nullable `dialog`, the list adapter is `settingListAdapter`, and the row index is a plain name. The SNMP community save listener still uses the old names and must follow so the build compiles.

For type 0, this listener reads the SNMP community name from `activity.mEditDlg`. It dismisses that dialog and writes the name into row 0 of `activity.mSettingListAdapter`, then calls notifyDataSetChanged. The activity now exposes the edit dialog as a nullable `dialog` and the adapter as `settingListAdapter`, so these references no longer resolve. I switch them to the new names and keep the logic unchanged: the same row 0, the same dismiss-then-update order.

The dialog is now nullable, so I need to choose between `!!` and a null check. The show listeners will assign `activity.dialog` in onShow before any button can be clicked. That makes it non-null whenever this click runs, so `!!` matches what the sibling listeners will do. A silent early return would hide a broken wiring.

A test should show that a positive click stores the name, dismisses the dialog and sets adapter row 0 to the entered value.